On the configured packages screen, tapping an app opens a brightness dialog with a "follow system" checkbox and a brightness slider. It only works reliably the first time. Opening the same row again fails or misbehaves. After a cancel, it can still show the edits the user threw away. It can also show a level that no longer matches what is stored. Each tap should open a fresh dialog that shows the app's current stored brightness setting, so users can adjust it as often as they like without the screen breaking or showing stale values.

Right now `onBindViewHolder` does everything at bind time. It inflates the dialog layout, finds the `CheckBox` and `SeekBar`, reads `GameModeUtil.getBrightnessLevel` for the package and sets up both controls. Only the click listener creates the `AlertDialog`, and it hands that one prebuilt `dialogView` to `setView` on every tap. The Chinese comment above says a new dialog is built each time, and that is true of the `AlertDialog` itself. It is not true of the content view.

That one shared view is the cause. After the first dialog is shown and dismissed, the inflated view probably still has the old dialog's content container as its parent. The second `setView(dialogView)` then tries to attach a view that already has a parent. On Android that usually ends in an IllegalStateException when the new dialog is shown. Even if it did not crash, the controls would keep whatever state the user left behind. Move the slider, press cancel, reopen, and the dialog shows the discarded value. The stored level is also read only once, when the row binds. Anything saved since then, through this dialog or elsewhere, is not reflected until the row happens to rebind. A side cost is that every bind, including fast scrolling, inflates a dialog layout that is usually never opened.

The fix I want is to move the whole setup inside the click lambda. That covers the inflation, the lookups, the `getBrightnessLevel` read, the initial checkbox and seek bar state, and the checkbox listener that enables or disables the slider. Each tap then gets its own view tree and reads the stored level at that moment. I could instead detach `dialogView` from its parent before reusing it, or reset the controls in an `OnShowListener`. Both keep a long-lived view tied to a dialog that no longer exists, and both still need extra code to re-read the stored level. A fresh inflation per tap is cheap, matches what the comment already promises, and keeps the dialog's lifetime and its view's lifetime the same. The positive and negative button handlers stay as they are. Checked stores -1, otherwise `seekBar.getProgress()` is stored, a failed store shows the same toast, and both buttons dismiss.

The level mapping should stay as it is. -1 means follow the system, so the box is checked and the slider disabled. Any negative level shows as progress 0. Only exactly -1 counts as following the system, so another negative value would leave the box unchecked with the slider enabled at 0. I am keeping that behaviour and not changing it here. The lambda captures `aPackage` from the bound position. That is fine because the listener is reset on every bind.

Nothing else in the file needs to change for this. `getContext()` is still reached from inside the lambda as before, and `getLayoutInflater()` can be reached from there too. The layout resource and its ids are unchanged.

A Robolectric test should pin down the behaviour. It should click a row and confirm the dialog shows the stored level. It should change the controls, cancel, click again, and confirm the reopened dialog shows the stored value and not the edits. It should save a level and check `GameModeUtil.getBrightnessLevel` returns it, then save with the box checked and expect -1. Most important, it should open the same row twice in a row without an exception. The test setup grants the required permissions and installs fake packages. A small shared helper for installing apps, settling loopers and reading row texts would make that straightforward.